The logging in the video player screen appends an empty string to the path before passing it to the log. That serves no purpose and makes the code look as if it is guarding against something. The log calls should read plainly, and what they print should not change.

Two log calls concatenate an empty string onto the path. One is in onCreate, on the value read from the "file_dir" extra. The other is in getVideoDuration, on its filepath argument. Appending an empty string to a String changes nothing in the output. It also does not protect against null, because filePath.toString() is called first and throws on a null path whether or not anything is appended. The comment above the onCreate call already states that the log throws when the extra is missing. So the suffix is just noise, and I drop it from both calls so they log the path directly.

This is purely cosmetic. The log tags "DT" and "DT18" stay as they are, the message text is the same, and the null behaviour the comment describes is unchanged. I keep the redundant toString() and leave null handling out of scope, since that would change behaviour. A test would only need to confirm that the logged message equals the path string.